The conversation item type in the `unnamed` package has the same simple name as `com.tencent.wework.msg.model.ConversationItem`. Code that needs both cannot import them cleanly. The `unnamed` type should get a distinct name throughout the project, with every caller updated and behaviour unchanged.

In `CreateSendCombineMassMsgActivity`, `unnamed.ConversationItem` is imported and used as the element type of `mConversationItemList`. At least one other file now imports `com.tencent.wework.msg.model.ConversationItem`. Two classes with the same simple name make imports ambiguous and force fully qualified names wherever both meet. Kotlin files could use an import alias, but the Java files, such as `AppUpgradeUtil`, `LaunchApiImpl`, `CommonSelectAdapter` and `ContactChooseItemData`, have no aliases. Renaming the `unnamed` class to `ConversationItem2` fixes the clash the same way in both languages.

In this activity the change is only the import and the list's generic type. No method calls change. Every other user must move in the same step: parameter types, `List` generics, `instanceof` checks and casts, and the `ILaunch` signature `getMessageListIntent_WeworkUtil`. Any code that looks the class up by name, through reflection or serialized class names, still needs a look. The test is that the project compiles with no leftover references to the old name, and that conversation lists, casts and mass-send selection behave as before.